Several Robolectric test classes each set up an installed game with a launcher activity in their own way, copying the same shadow package manager calls. Installing a fake game with a launcher entry should be one shared step. That keeps the tests consistent and shorter.

In StartJobsTest the game is installed through shadowOf(app().getPackageManager()).installPackage(info). The test then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, adds the game activity if it is not present, and attaches the filter to it. GiftJobsTest's installGame repeats the same four steps for pkg + ".MainActivity". Both test classes extend AppHost, so the natural home for this sequence is a single installPackage(info, component) helper on AppHost. I can then replace each block with one call and drop the unused IntentFilter import here.

The helper probably declares a checked exception. That is why GiftJobsTest's installGame gains "throws Exception"; the test method here presumably already throws. The tests should still pin down the same outcome as before: the quick-start screen shows the installed game's label, "星海远征", and the download button behaves as before. The find helpers in the other test classes are also moving into the shared base. One differs, because it skips views that are not VISIBLE, so the shared version needs a look to confirm which behaviour the callers expect.